ClassCircleActivity looks up its view IDs through R.ViewIds, and so do several sibling activities, dialogs, a fragment and the ButterKnife binders. The standard Android resource class for view IDs is R.id. Every view ID reference should go through R.id so the code matches the normal resource class across the project.

ClassCircleActivity binds mRecyLast and mRecyNow with @Bind, and wires nowClick and lastClick with @OnClick. All four use constants under R.ViewIds: recyclerview_last_live, recyclerview_now_live, btn_now_more and btn_last_more. These should be the standard R.id constants with the same names. I'll point each annotation at R.id and keep the IDs and behaviour as they are. The "type" extras "2" and "3" that tell the two launches of MoreCircleActivity apart stay the same.

This can't be done in one file alone. ClassCircleActivity$$ViewBinder passes the same constants to findRequiredView and castView, so it has to move to R.id as well. The same goes for LiveCourseActivity and its binder, HdktSignDialog, HdktCheckInDialog and KCXXActivity. GrkjZzxxFragment imports R.ViewIds directly, so that import has to go. I still need to search the project for any other ViewIds references. A build plus opening ClassCircleActivity should confirm that both recycler views bind and both "more" buttons still start MoreCircleActivity with the right type.